TransferRepository and its injection factory only accept the concrete TransferNetworkSource. So the repository cannot be built around any other implementation of the transfer calls, such as a fake for tests or a different backend. It should accept anything that implements TransferApi, and behave exactly as it does now.

Today TransferRepository implements TransferApi, but it holds a TransferNetworkSource and only forwards calls to it. get passes its int, two strings and continuation straight through to networkSource.get. That ties the repository, and TransferRepositoryFactory with its Provider and newInstance, to the transfernetwork package, when the repository only uses methods that are already on TransferApi. I am typing the field, the constructor parameter and the factory's Provider, create and newInstance as TransferApi. I am also dropping the import and pointing the doc comment at TransferApi.get. I am keeping the Intrinsics null check, so a null source still fails at construction.

The risk is the dependency graph. Injecting a TransferApi now has to resolve to the network source and not to TransferRepository itself, which would be circular. A binding that maps TransferApi to TransferNetworkSource, probably qualified, needs a look. A test should build the repository around a fake TransferApi and check that the arguments and the result are forwarded unchanged. It should also check that a null source is rejected.